Several activities and services carry lint noise that makes them harder to read and review. Every findViewById result is cast explicitly even though the call already returns the right type. API-level checks compare SDK_INT against bare numbers like 26, 28 and 33, so a reader has to remember which Android release each one means. A local in MessageAlert has the vague name imageUrl2, a boolean is wrapped in a redundant ternary, and a computed pixel value is never used. The cleanup should leave behaviour exactly as it is today while removing these warnings.

Today MessageAlert's setControl finds its views (tvTitle, tvContents, layerText, layerImage1, ivImage, layerClose, ivClose, ivGo) and casts each result to TextView, LinearLayout or ImageView. The notification count code gates removal of the summary notification on SDK_INT being at least 26. Later, when an image URL is present, the code builds a local called imageUrl2. It starts as this.imageUrl, gets the server URL prepended when the string contains no "http", and is then handed to Glide. The sibling classes follow the same patterns. NoticeMain, NoticeReceiveList and NoticeDetailActivity cast findViewById everywhere. TtsService and NoticeChatting compare against 33 before passing a receiver-export flag. MyFirebaseMessagingService branches on SDK_INT below 28.

None of this is a functional bug. It is readability and lint debt. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true because the project compiles against a modern SDK with AppCompat, and I should confirm it. The bare numbers make each condition opaque. Build.VERSION_CODES.O is 26, P is 28 and TIRAMISU is 33, so naming them keeps every comparison identical while saying which release is meant.

I'm choosing plain mechanical substitutions over anything larger. I could pull view lookup into a helper or move to view binding, but either would touch layouts and lifecycle and go well beyond a warnings pass. For the API checks, the existing comparison operators stay exactly as they are, the less-than in the Firebase service included. Only the right-hand literal changes. I'll rename imageUrl2 to fullImageUrl because the value is the absolute URL Glide loads. It is a local, so only its three uses inside that block change. The relative-URL test itself, indexOf("http") < 0, is left as it is.

The edge cases are around type inference. Every findViewById call here assigns to a typed local or field, so inference has a target. That includes the CollapsingToolbarLayout assignment that wraps onto a second line and the final ImageView in loadBackdrop. A call used inline, such as findViewById(R.id.lyt_back).setOnClickListener, has no cast today and stays that way. In NoticeMain's checkedNotiType, returning the comparison directly gives the same truth value as the ternary, including the case where a type of 0 always reports as checked. Removing the unused px local drops a call to AppUtils.GetPx. I still need to look at that method to make sure it has no side effects the image-picker path relies on.

More files beyond these carry the same patterns, so I'll apply the same two substitutions wherever casts and literal SDK numbers appear. I'll keep the comparison direction unchanged each time and leave the Korean comments and surrounding logic untouched.

Behaviour is meant to stay the same, so verification is mostly a clean build and a lower lint count. Beyond that, a test worth keeping would pin the URL handling: a path like "/upload/a.jpg" becomes the server URL followed by the path, and a URL containing "http" passes through unchanged. Another would check that checkedNotiType reports type 4 as set and type 2 as not set for a sum of 5. A quick run on devices on either side of API 26, 28 and 33 would confirm the summary notification, popup and receiver registration branches still split at the same levels.